The model classes for the home screen and question data, HomeBannerItem among them, are hard to read. The defaulting constructor takes parameters called `i` and `defaultConstructorMarker`, and HomeBannerItem's last field comes in as `num`. toString builds its text in a StringBuilder named `c`. hashCode first copies every field into locals named `num`, `str`, `str2` and so on. Nobody can tell at a glance which value is which, so review and upkeep are error-prone. I want readable names across these classes, with behaviour kept exactly as it is: the same defaults, the same string output and the same hash values.

In HomeBannerItem the synthetic defaulting constructor takes the six field values, then an int bitmask `i` and a `DefaultConstructorMarker`. Each bit, from 1 through 32, swaps the matching argument for null before delegating to the main constructor. The sixth value is called `num`, though it fills orderNumber. toString appends into a builder called `c`, using JSON-style labels such as click_url and order_number. hashCode copies id, title, desc, clickUrl, imgUrl and orderNumber into `num`, `str`, `str2`, `str3`, `str4` and `num2`, then folds them with factor 31. Nulls count as 0. The logic is sound, but the names hide which field sits where.

The fix is a pure rename. The sixth parameter becomes `orderNumber`, `i` becomes `mask` and the marker becomes `marker`, so the bit tests read as mask checks. The builder becomes `sb`. I considered keeping the hashCode locals and only renaming them. Dropping them and reading the fields directly is simpler, and since hashCode never writes the fields the result is the same. I won't reach for Objects.hash. It would change the values, because it starts from a different seed, and anything relying on the current hashes would shift. The nested 31-fold stays exactly as written, and so do the null checks, including the last term's reversed `!= null` form.

Edge cases are about keeping things identical. The bit order in the mask must not move, and every default stays null here. The toString labels keep their snake_case JSON names, not the Java names. Nothing in equals changes, so equals and hashCode still cover the same six fields. The constructor signature keeps its types and order, so callers that pass a mask are unaffected by the parameter names.

The same cleanup applies to HomeNewItem, Question and Subject, which have the same pattern. Question's setTitle parameter also gets a real name. Other model classes probably need the same treatment and still need a look. A test should build instances with mixed null and non-null fields and check three things. toString must still produce the exact labelled string. hashCode must match a value worked out by hand with the 31-fold. The defaulting constructor with a chosen mask must null out exactly the masked fields.